When the splash ad closes, the app can open the main screen twice. This happens if both the ad's dismiss callback and its error callback fire, so the user sees two main screens stacked. The app should go to the main screen exactly once, whichever splash outcome occurs first.

In FlashActivity, goToMain() starts MainActivity and calls finish() unconditionally. The splash ad listener calls it from onAdDismiss, and the comment there says the error path also ends in goToMain. That way the splash never blocks the app. But if both callbacks fire, a second MainActivity is started, and the comment already admits this. Calling finish() does not stop a second startActivity, because the activity is still alive while finishing. I will add a boolean field, wentToMain, checked and set at the top of goToMain(). That makes every caller idempotent at once, so I don't have to coordinate individual listener callbacks or unregister the ad. All callers probably run on the main thread through the handler and the ad SDK, so a plain field is enough, though the SDK's threading still needs a look.

I'll update the comment in onAdDismiss so it no longer claims the double start. A test should wait for the first started intent to be MainActivity, let the looper keep running, and then assert that no further activity gets started.